The section banner comments in ClinicAccountTest carry identifiers such as K1, K2, K4, K24, K25, K26, K27, K29 and K30 in front of their titles. Nothing in the test code explains these codes, so a reader cannot tell what they point to and has to ignore them. They also go stale whenever tests are regrouped. The banners should keep only the plain description of each scenario, such as "register a clinic" or "delete profile, log out", so each section reads on its own. Test behaviour must not change.

ClinicAccountTest divides its tests with long dashed banner comments. Each banner prefixes the scenario title with a code: K1 for registering a clinic, K2 for registering an invited vet, K4 for the forgotten password, K24 for editing the profile, K25 for changing the password, K26 for changing the language, K27 for contact us, and K29 and K30 together on the delete-profile and log-out banner. These codes probably refer to some external numbering of use cases. The test file never defines them, so they tell a reader nothing the title does not already say, and the gaps in the sequence make the reader wonder what is missing.

The fix is to strip the codes and keep the descriptive titles. I could instead explain the codes in a header comment or turn them into test annotations. Either way the file would keep a dependency on an external list that nobody here maintains, and the test method names already describe the behaviour in full. The combined banner just becomes "delete profile, log out", which keeps the two scenarios readable without the pair of codes.

I need to watch for places where the codes are not only in comments. The test data uses addresses like k24@clinic.example, k25b@clinic.example and the same value passed to serverLogin. Those are fixture emails that tie each test to its own account on the server. Renaming them would change the data the tests depend on, for no gain, so I leave them alone and only edit the banners. I also keep the dashed prefix exactly the same so the section markers stay visually consistent.

Other test files probably use the same style of banner. They need a look so the convention stays uniform across the suite, and I would edit them the same way, touching comments only. No new test is needed because nothing executable changes. The check is that the suite compiles and still passes unchanged. A quick search for the remaining "K" plus digit patterns in comments will confirm that none are left behind, while the email fixtures stay intact.